Several catch blocks in the `LiveServiceNormal` job service swallow errors silently, with nothing logged. That makes failures there impossible to diagnose. One of these blocks, inside coroutine code, also absorbs coroutine cancellation. Failures should leave a visible trace, and cancellation should propagate normally.

In `LiveServiceNormal`, three try/catch blocks discard their exception without any trace. Two catch `Throwable` with empty or blank bodies, and one wraps the `context.startService(intent)` call and catches `Exception`. When something fails in those paths, nothing appears in the log. The first of these sits in code that probably runs inside a coroutine, given the `CoroutineScope`/`Dispatchers` imports. Catching `Throwable` there also catches `CancellationException`. That breaks structured cancellation: the coroutine keeps going as if it finished normally instead of stopping when its scope is cancelled.

I'm keeping the broad catches, since the service shouldn't crash on these best-effort paths. Each one will now call `printStackTrace()`. In the `Throwable` catch inside the coroutine path, I'll first rethrow if the error is a `CancellationException`, using the kotlinx import. The second `Throwable` block probably deserves the same cancellation check if it also runs inside a coroutine; that still needs a look. A test should confirm that cancelling the scope still stops that work, and that an ordinary exception is logged rather than thrown.